The sound-picker click listeners in WhiteNoiseActivity still depend on an in-house null-check helper and call the activity's old sleep-ending method. The activity and its support code are moving to the standard Kotlin runtime and AndroidX naming. These listeners need to follow, so the project builds and picking a sound still behaves the same.

In SettingsClickListener, both branches cast the target to WhiteNoiseActivity and read the static sleepTimerEnabled flag into an unused local. They then null-check the activity with NullChecks.requireParam under the name "this$0" and call activity.endSleep(). After that they clear sleepTimerEnabled and call selectSound with 3 or 0. The activity now exposes this step as animateButtonsOut, and null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the old helper import and the old method call have to be swapped.

I keep everything else exactly as it is: the order of the steps, the "this$0" label, clearing the flag before switching, and the sound indices. The same swap is needed in every sibling listener, because they all use the identical pattern. BackPressClickListener also moves to OnBackPressedCallback. Whether animateButtonsOut really ends sleep as endSleep did still needs a look in the activity. A test should check that each button clears sleepTimerEnabled and selects the expected sound with true.